The discard-picking test in ItemJobsTest still uses the old card-game layout names for where the cursor sits over the opponent's discards. The renderer and layout now use mahjong tile terms and fields, so the test should find the cursor pixel using those.

The test opens discard picking and checks for the cursor's red pixel (0xff4040) at the centre of the first discard. It takes that centre from LayoutData.reserveX[1]/reserveY[1] plus half of CardRenderer.cardWidth/cardHeight. After keyLeft it expects the pixel one step to the left, at x minus LayoutData.drawX[1]. LayoutData no longer has reserveX, reserveY or drawX; it now has discardX/discardY and per-side discardStepX/discardStepY. CardRenderer's size fields are now tileWidth and tileHeight. So the test has to follow those names, or it will not compile. It also has to measure from the discard row itself rather than from old fields that only happened to hold those values.

I use side index 1 for the opponent, the same indexing BoardRenderer uses. The step left is discardStepX[1], so the second discard sits left of the first. The assertions stay the same: discardCursor goes from 0 to 1, fire on 43 is refused with REWIND, and keyRight follows. The test should keep pinning the cursor's drawn position to the layout's discard geometry.